Several rule classes copy `this`, and sometimes the `InputFile` parameter, into local variables such as `rule`, `c` or `chk`, and then report through those copies. This is leftover noise that makes the rules harder to read. They should call `reportIssue` directly on the file parameter, with no change in behaviour.

In `DisableTriggers.execute`, the method stores `this` in a local `rule` and then calls `rule.reportIssue(file, node, "Trigger disabled")` for each DISABLE statement head that has a TRIGGERS node below it. The alias adds nothing. Since `reportIssue` is presumably inherited from `AbstractCommercialRule`, an unqualified call reaches the same method. The same pattern appears in sibling rules. Some of them also alias `file` to `ifile` or `inputFile`. Others, such as `EmptyStatement` and `DynamicObjectLeak`, name the parameter `inputFile` and copy it into a final `file`. Renaming the parameter to `file` there keeps the lambda and body references valid, because parameters that are never reassigned are effectively final.

The safest fix is to delete the locals rather than rename them, and to leave queries, filters and messages untouched. There is no new behaviour to test. The existing rule tests should still produce the same issues on the same nodes. The remaining rules should probably be checked for the same alias pattern.